The forced MPIN change screen's toolbar back button crashes the app whenever the screen is hosted by any activity other than the account settings one. Back should simply return to the previous screen, whichever activity hosts the fragment, so users aren't stuck or thrown out.

Right now ForceFulMpinFragment wires the toolbar back listener to cast its activity to AccountSettingActivity, force-unwrap it, and call onBackPressed. The comment above it even admits the cast throws when the host is anything else. The forced MPIN flow can probably be reached from other hosts, such as after login or from the dashboard. In those cases pressing back raises a ClassCastException, or a null-pointer error if the fragment is detached. Nothing on AccountSettingActivity is actually needed here. onBackPressed belongs to every activity, so the cast only adds risk.

I'll call activity?.onBackPressed() directly. That works for any host and does nothing if the fragment has no activity. With that, the AccountSettingActivity import isn't used anymore and can go. I'm not adding a special case per host. A test should open this fragment inside an activity other than AccountSettingActivity, tap the toolbar back button, and check that the app goes back without crashing.